Null checks in the factory's create method, and in many other classes, go through a project-local helper class, CommonUtils2, not the standard Kotlin runtime intrinsics that the rest of the code already depends on. We want the same checks and the same messages, done through the standard library.

Right now create checks modelClass with CommonUtils2.checkParameterNotNull. After reflectively calling the no-arg constructor, it checks the new instance with CommonUtils2.requireNotNullMessage before casting to ViewModelBase. The project already uses Kotlin runtime classes such as kotlin.jvm.internal.Lambda and kotlin.enums.EnumEntries, so a second, hand-maintained set of null-check helpers is duplication. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the same arguments (value, name or expression text), so each call maps one to one. The odd expression string, with its ellipsis and embedded newlines, stays exactly as it is.

I'm keeping the argument strings unchanged so that failure messages still name the same parameter or expression. Other files need the same swap, including throwUninitialized becoming throwUninitializedPropertyAccessException, and an enum entries helper moving to EnumEntriesKt. I still need to check what the intrinsics throw and whether that matches what CommonUtils2 threw. Once every call site is converted, I'll probably remove CommonUtils2. A test should pass null as modelClass and check that an exception names "modelClass", and check that a valid class still produces an instance.